On the refund screen, tapping a reason in the reason dialog and then cancelling it still changes the reason sent with the refund, even though the label keeps showing the old one. The reason that is submitted should change only when the user confirms in the dialog, so the request always matches what the screen shows.

Right now the dialog's item click handler in RefundActivity writes straight into reasonId and reasonText, and it sets reasonSelected. The confirm button only copies reasonText into mTvReason. So a tap followed by cancel leaves mTvReason showing the old reason while reasonId already holds the tapped row's ID. The commit then probably sends a reason the user never confirmed. The field comment even says tapping replaces the value, which is the bug. I'm adding a pendingReasonId that the click handler fills. The confirm handler copies it into reasonId inside the same reasonSelected check that guards the text update. That way the label and the request always change together.

reasonText still gets written on tap. That looks harmless, since it only reaches the screen through confirm, but it is worth a look. Because reasonSelected stays true for later dialogs, a confirm with no new tap reapplies the last pending reason. Since that reason was already tapped, that seems acceptable. I'll update the comment. The test should tap a different row, cancel, check that the label still reads 不想要了, then commit and assert that SYS_REMARK records 不想要了.